The device maintenance list screen does not build cleanly. Its request callbacks override the error handler with a parameter type whose name, H2.d_2, is unclear and probably no longer matches what the shared JSON callback declares. The back button's click handler also needs to use the project's current click class. The screen should compile again, report errors when deleting or loading devices, and keep working back navigation.

Right now the screen's two request callbacks, in deleteDevices and in the devices load, override onError with an H2.d_2 call parameter. What that type is, is unclear. Other callers of JsonCallback, such as MainActivity's TTS callback, HomeWebviewFragment and LiveTypeSelectFragment, are moving to okhttp3.Call for the same parameter, so the base callback very likely declares onError with okhttp3.Call. If it does, these overrides no longer override anything, and the error paths would never run. I'll switch both to okhttp3.Call and fully qualify it, the same way MainActivity's TTS callback and HomeWebviewFragment do. The bodies stay as they are: the delete path shows a long toast with the message, and the load path prints the stack trace, shows the toast and dismisses the dialog.

The back arrow in initView is wired through ActivityClickListener with action code 5. I'll point it at the click dispatcher class the project now uses and keep the same arguments, so it should still close the screen. I still need to check that this class takes an activity and an int, and that code 5 means the same thing there.

A useful test would force a failed devices request and check two things: the loading dialog goes away and a toast appears. It should also check that tapping the back arrow finishes the activity.